The Android tests check bubble positions by reaching into MainMenu's private sprites and pipe geometry. Each test repeats that reflection arithmetic, so the expected values are hard to read. The tests should state positions as a fraction of the bubble's travel, for example "half way" or "at the top".

In InputTest, the calibration check rebuilds the midpoint from scratch. It adds half of bubbleHlength to bubbleHleftX and compares the result with the X of the bubbleH Sprite, using a 0.01 tolerance. It does the same for the vertical bubble with bubbleVbottomY and bubbleVlength. BubbleLevelAndroidTest and the Start runner repeat the same field/number reflection. Start already computes a normalised "along" value inline. I'll move that calculation into LaunchedApp as alongH and alongV. Each returns a value from 0 at the left or bottom end to 1 at the right or top. I'm not adding an accessor to MainMenu, because I'd rather not widen production code just for tests.

In InputTest, the midpoint check becomes 0.5 for both bubbles, with a tolerance of 1e-5 because the values are now fractions and not pixels. With that, the Sprite import is no longer needed there. The other tests switch to these helpers in the same way, so the shared expectations, such as 0.75 and fully at the top, read directly as positions along the pipe.